Many click handlers across the app build an Intent aimed at another activity by class name, and then never start it or use it in any way. These leftovers suggest a second navigation that never happens. They also clutter the handlers and make readers wonder whether a startActivity call is missing. Clean them out so each handler's code matches what it really does, with no change to behavior.

In ButtonHubActivity, three click handlers each create a fresh Intent (secondIntent in one, intent2 in the other two) and call setClassName with the package name and a fully qualified activity class string. Nothing else touches these objects afterward. One handler does call startActivity(intent), but that uses a different variable, and it comes before the intent2 construction. So the dead objects have no effect apart from a small allocation. The same pattern shows up in many other activities, usually named secondIntent, and in one case it sits inside a stray bare block. This looks like a cross-cutting cleanup, not a fix to one screen.

The other option would be to wire these up with startActivity. But nothing indicates that launching those activities is wanted, and doing so would add navigation that users have never seen. So I simply delete the two statements each time and keep the surrounding animations, file, executor and SQLiteOpenHelper work in place and in order. In the handlers where the real startActivity(intent) exists, I must make sure I only remove intent2 and not the intent that actually launches something.

After removal, the Intent import in each file still needs a check. It probably stays used where real navigation exists, but where it becomes unused it should be dropped. A test should confirm that each click still launches exactly the activity it did before and no extra one.